The edit-status screen still dispatches its close and submit actions through a nested `Top` grouping on `EditStatusIntent`. That grouping is going away, so the screen needs to send these intents in their flattened form. Otherwise it stops compiling and dismissing or submitting a status edit breaks.

Right now `EditStatusScreen` wires three callbacks of `EditStatusContentScaffold` into the view model through `Top`. `onDismissRequest` and `onDismissClick` both send `EditStatusIntent.Top.Close`, and `onSubmitClick` sends `EditStatusIntent.Top.Submit`. Text changes already use a flat `EditStatusIntent.TextChanged`. The intent hierarchy is being flattened, so `Close` and `Submit` should sit directly on `EditStatusIntent` like `TextChanged` does. I only need to rewrite those three references. Everything else around them stays as it is: the focus release, the keyboard hiding, and the fact that the dismiss request does neither.

I could keep a `Top` alias, but an alias would leave two ways to say the same thing. The view model's `handleAction` probably matches on `Top.Close` and `Top.Submit` today, so its `when` branches need a look to be sure they now match the flattened cases and nothing falls through. A test should check that dismissing, tapping close and tapping submit each reach `handleAction` with `Close`, `Close` and `Submit` respectively.